The view binding classes for fragments, dialogs and activities look up their child views through R.ViewId instead of the standard generated R.id class. That reference probably does not resolve, so these bindings cannot compile and the screens never inflate. Every binding, including the home GPT fragment's, should resolve its view IDs from R.id again.

In FragmentHomeGptBinding's bind method, each lookup inside the missingId block assigns id from R.ViewId before calling ViewBindings.findChildViewById. That covers iv_invite, ll_top, recyclerView, rl_enter, tv_hello, tv_refresh and tv_welcome. The name R.ViewId is unclear, and it is probably not a nested class of R at all. Resource IDs for views live in R.id, so I am pointing every assignment there. Aliasing or adding a ViewId holder would hide the mismatch rather than fix it. The lookup order and the break-on-null control flow stay as they are. The first missing view still leaves the block with id naming it, so that is the view the error reports.

The same wrong prefix appears in the other binding classes too: the file, list, comment, search, history chat, linked company, input select and select company bindings. They all need the identical rename, and I should grep the project for any remaining R.ViewId references. A test should inflate the home GPT layout and confirm the binding returns all seven views. It should also check that removing one of them, say iv_invite, throws with that ID's resource name.